When the system recreates PhotoFragment, for example after a rotation or after the process is killed, the basket it was opened with is lost. The fragment comes back with an empty list, so whatever depends on the basket silently shows nothing. The basket should survive recreation the same way the image URL already does, so users don't lose their selected items.

Right now newInstance assigns panierItems straight onto the fragment instance and puts only the image URL into the arguments Bundle. The doc comment admits it: the field is never written to the Bundle, so when the framework rebuilds the fragment through its no-arg constructor, panierItems falls back to the empty ArrayList default. The image URL survives because it goes through "fr.ticket.image". I want the basket to travel the same way. I'll store it in the arguments under a parallel "fr.ticket.basket" key and read it back lazily through requireArguments().

To serialize it I'm using Gson to a JSON string, not making BasketItem Parcelable or Serializable. That keeps this change in this one file and doesn't require touching the model class. Deserializing as Array<BasketItem> and converting to an ArrayList avoids generic type erasure. The field becomes a lazy val, so it can no longer be reassigned. I still need to check other code in the fragment for writes to panierItems. If newInstance gets an empty list, it round-trips as "[]". A fragment created without newInstance would make requireArguments() throw on first access, and a missing key would hand null to fromJson, so every caller needs to go through the factory. A test should create the fragment via newInstance, recreate it, and check that the basket items come back equal to the originals.